When a promo app icon fails to load on the exit screen or in the more-apps list, the cell shows the sticker error artwork. That graphic belongs to the sticker feature and looks wrong next to promoted apps. A failed icon in either list should not show it.

Right now the adapter in Exit_Activity, and its twin in MoreApp_Activity, loads each icon through Glide with a RequestOptions whose error drawable is R.drawable.sticker_error. So any bad or unreachable icon URL shows the sticker error image in the promo cell. The simplest fix is a plain Glide load into the ImageView, with no error option. That also makes the RequestOptions import unused in both activities. I could swap in another error drawable, but nothing in these files suggests a suitable promo placeholder, so I won't invent one. A failed load will then probably just leave the icon empty. The name, click handling and animation binding in the same try block stay as they are.

Both activities need the same edit so the two lists behave alike. The test in PromoTest currently asserts that the second cell's icon was created from sticker_error. That assertion now has to go. The existing check that the first cell's loaded icon is not sticker_error still holds and should stay. The shake and click-through assertions should be unaffected.